Uploading ID card photos is unreliable on the card upload screen. If the camera app causes our activity to be destroyed and recreated, the photo that was just taken is lost, or it lands on the wrong card side (front or back). Picking from the gallery is also broken. It asks for camera permission instead of storage access, and it browses only internal storage, so the user's actual photos are not offered. Users should be able to take or pick the front and back images and see them end up on the correct side.

The screen keeps its capture state in fields: `photoFile` is where the camera writes its output, `photoIndex` tells front from back, and `currentImage` points at `frontImage` or `backImage`. None of these survive recreation. When the system kills the activity while the camera app is in front, `onCreate` runs again with empty fields. The result handler then has no file path, or it defaults to the wrong side. My fix is to override `onSaveInstanceState` to store the absolute path of `photoFile` (only when it is non-null) along with `photoIndex`. In `onCreate`, after `initViews()` so that `frontImage` and `backImage` already exist, I restore both values and set `currentImage` to `frontImage` when the index is 0 and to `backImage` otherwise. A missing path stays null, and the index defaults to 0.

The gallery path has two separate mistakes. The `pickPhotoBtn` branch checks and requests `CAMERA`, which has nothing to do with reading images. It should use `READ_EXTERNAL_STORAGE` and keep the same request code of 2052. The permission-result handler probably calls `pickFromGallery()` for 2052 already, but I still need to check that, and also that the manifest declares the storage permission. `pickFromGallery` queries `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds almost no user photos. It should be `EXTERNAL_CONTENT_URI`, and the ACTION_PICK request code 2038 stays the same.

For testing, enable "don't keep activities", take a back photo, and confirm that it shows on the back image and the file path still resolves. Also confirm that the gallery picker lists camera-roll images after the user grants storage permission.